Two small readability problems make this code harder to follow. The GM System On SysEx message is built with a bare status value of 240, which hides its meaning. The fullscreen setter's parameter is called isFrameless even though it controls fullscreen. Both should say what they mean, with no change in behavior.

The method that sends the GM reset builds a SysexMessage with the literal 240 as its status byte. That is 0xF0, the system exclusive start, and SysexMessage.SYSTEM_EXCLUSIVE has exactly that value. Using the named constant keeps the same bytes on the wire: the data array, the length of 5, and the -1 timestamp that sends without a timestamp all stay as they are. The catch on InvalidMidiDataException also stays.

In setFullscreen, the boolean parameter is named isFrameless, but it is compared with and assigned to isFullscreen and decides the dispose branch. The mismatch reads like a leftover from an earlier frameless mode. Renaming it to fullscreen touches only the method body: the early return, the assignment inside the rendererLock block, and the if test. Java callers pass arguments by position, so the signature and every call site are unaffected. Nothing changes at runtime, so no new test is needed. A manual check that fullscreen still toggles and that the reset still reaches the device would be enough.